Several names in the weather fragment hide what they hold. The flag that marks overseas forecast mode is named as if it were a "busy" lock. The static upper bound for the dust scroll area has a cryptic name. The row-6 gauge value, which the existing comment calls the UV index, is passed around as "yaksu". The threshold selector's row index is called "openGood". Each one should be renamed to say what it means, in this fragment and in the subclasses that use it, with no change at all in behaviour. Then anyone reading the gating logic and the dust rows can follow it.

Right now `WeatherFragment` has a boolean `mbBusy` that gates almost every interaction. `showImagePopup` does nothing while it is set. `onViewClicked` skips the hourly-scroll, temperature-mode and rain-detail toggles while it is set, and only calls `onContentClick` when it is clear. The rain-detail visibility block in the layout code is also wrapped in it. From the subclass that owns it, this is not a busy state. `toggleOverseas` flips it when the user switches to the overseas source, and the visibility setup sets the button text to "해외" while it is set. The refresh path resets it to false before fetching domestic data. `onDataReceived` shows the dust rows only when it is false. The name suggests a concurrency guard, which invites someone to "fix" it with a lock or to clear it after a task finishes. The accurate name is `overseasMode`.

The other names have the same problem on a smaller scale. `max0HScrollPx` is a static pixel bound. `adjustDustHeight` clamps the scroll area to the smaller of `dpToPx(275)` and this bound. `ThemeWeatherFragment` assigns it only when the measured scroll height is over 100, and its own comment there already calls it `maxScrollHeight`, so I'll use that name. In `updateDustViews` and `loadDustForRegion` the `yaksu` parameter feeds gauge row 6. The existing Korean comment next to the -1 check already calls that row the UV index, so the parameter becomes `uvIndex`. In `setDustThresholds` the switch variable `openGood` is just the row index 0..7 and has nothing to do with the `good` threshold, so it becomes `row`.

I'm choosing plain renames over anything more structural. It would be tempting to turn `mbBusy` into an enum of data sources, or to move the static bound onto an instance. But the overseas flag really is binary everywhere it is read. The static is written from one fragment and read from another, so moving it would change lifetime and initialisation behaviour. The goal is readability with identical semantics, so I keep the field types, the static modifier and every condition exactly as they are.

I need to check the edge cases I must not disturb. The static bound still starts at 0 until something assigns it, and a 0 bound still collapses the scroll area to zero height. The rename must not add a default that hides that. `uvIndex == -1` still hides `dustLayout6` and sets `dh` to 65. `loadDustForRegion` still turns missing pollutant values into "0", not -1. `setDustThresholds` still leaves the previous thresholds in place for an index outside 0..7. In `onViewClicked`, the wind unit and weekly scroll toggles still flip regardless of the flag.

The rename has to follow every use. `TodayWeatherFragment` reads and writes the flag in the visibility setup, in `toggleOverseas`, in the refresh path and in `onDataReceived`. Its comments mention the flag by name, so they need updating too, or they will point at a field that no longer exists. `ThemeWeatherFragment` writes the static bound through the class name. The Javadoc in this file that mentions the old names needs the same treatment. Any other callers of `updateDustViews`, `loadDustForRegion` or the static field across the project still need a look. Since these are field and parameter renames, the compiler will flag any reference I miss to the field, but not to a comment.

For testing, a clean build is the first check. After that, behaviour should be pinned down as unchanged. Toggling to overseas should suppress the popup and the hourly, temperature and rain toggles, and toggling back should restore them and replay the cached dust data. A UV value of -1 should hide row 6. The dust scroll height should stay at the minimum of 275 dp and the measured bound, including collapsing when the bound is still 0.